The newest-anchor grid adapter no longer compiles against the current utility and navigation APIs. It still uses the old density helper for dp-to-pixel conversion, and it opens another user's zone page with an extra that the generated intent builder may no longer offer. The adapter should build again and keep today's cell sizing and its tap-to-zone behaviour.

Today the adapter gets dp-to-pixel conversion from DensityUtil in the general util package. It uses that to take 4dp off the screen width before dividing by the column count, which sets each cell's square height. When the tapped entity is not live, it opens OtherZonePageFragmentActivity_ with pageIndex(0). Other adapters and views being updated alongside this one use DimensionUtil.dpToPx from the surface_animation util package in place of the DensityUtil variants, and they use tabindex(0) for the zone intent. So the problem is probably drift: DensityUtil and the pageIndex/tab builder methods have been retired or renamed. I'm matching the names the rest of the codebase is moving to rather than keeping a local shim, so there is a single conversion helper and one intent extra name.

The fix swaps the import, switches the width calculation to DimensionUtil.dpToPx(context, 4) with the same arithmetic, and calls tabindex(0) on the intent builder. I still need to check that dpToPx has an overload taking a Context and an int and that it returns an int, because imageWidth is an int. I also need to check whether pageIndex and tabindex map to the same tab on the zone activity. Beyond a clean compile, a test should confirm that the cell height still equals (screenWidth minus 4dp in pixels) divided by columns, and that tapping a non-live anchor opens the zone on the first tab.